Across the alarm-source, Spotify-alarm and Alexa dialog screens, almost every @Override carries a trailing comment naming the supertype it overrides, such as "android.os.Handler" or a full com.galsaza class path. These comments add noise, nothing keeps them accurate, and they already disagree in places (one package is spelled alexa_alarm in some and alexaalarm in others). I'd like the annotations left bare everywhere, so that the code reads cleanly and nobody trusts a label the compiler never checks. Behaviour must not change, and the real explanatory comments inside method bodies should stay.

Right now every overriding method in this fragment has its annotation followed by a comment naming the declaring type. Examples are handleMessage with "android.os.Handler", onCreateView and onPause with "androidx.fragment.app.Fragment", bindListeners, initData and initView with the full path of FragAlexaAlarmBase, and the callbacks with IHeartRadioRequest.UserInfoCallback or AlarmSourceAdapter.OnItemClickListener. The sibling classes FragAlarmSpotify, AlexaLanguageDialog and SpotifyLinkDialog follow the same pattern for QueueCallback, ResponseCallback, Comparator, View.OnClickListener and Dialog.

The trouble is that these labels duplicate information the compiler already enforces, and nothing keeps them accurate. @Override on its own makes javac fail if the method no longer overrides anything. The text after it is never checked. The base class is labelled under pagesdevconfig.alexa_alarm.view, while the adapter listener is labelled under pagesdevconfig.alexaalarm.adapter. Those are two different package spellings, and I'd have to look at the imports to know whether both really exist. Probably at least one label has drifted. Any rename or move makes more of them wrong without anyone noticing.

I could correct each label instead of removing it, but that keeps a maintenance burden that has no reader who needs it. IDEs show the overridden member on demand. So I'm stripping the trailing comment and leaving a bare @Override. I'm doing it in all the files that use the pattern, not just this one, so the style stays consistent. That includes the other files in the set that aren't open right now. A grep for "@Override //" should find the remaining ones.

The edge cases are mostly about what must not be touched. Only the comment on the annotation line goes. The substantive comments inside the bodies stay as they are. These include the note that the click position indexes sourceItems directly, that initView must run before bindListeners in onCreateView, that "Auto_Define" distinguishes the device reply, and the sort-order note in the language comparator. Anonymous classes keep their annotation too. Only the annotation text changes, and no signatures, ordering or logic move. Since comments don't reach bytecode, the compiled output should be the same apart from things like line tables.

There is no runtime behaviour to test. What has to hold is that the project still compiles with every @Override in place, which confirms each annotated method still overrides something. A quick search should also show that no "@Override //" lines remain in the touched code. If the build has a lint or checkstyle step, I could add a rule against trailing comments on annotations so the pattern doesn't come back, but that's optional and separate from this cleanup.